The sticker store's per-sticker item binding is still typed against the old sticker package item view model. That model has been replaced by the store-specific package item view model, so this binding has to accept and return the new type, or the sticker store item layout will not compile or bind.

Right now ItemStoreStickerPackageItemBinding stores a StickerPackageItemViewModel in mViewModel. It declares the abstract setViewModel with that type and returns it from getViewModel. The rest of the sticker store work moves to StickerStorePackageItemViewModel, and the generated implementation overrides setViewModel with the new type. So the abstract base must declare the same signature, or the override no longer matches. The fix is a straight type swap in the import, the field, the setter, the getter and the class comment. I am not adding an adapter or keeping both types, since the binding holds exactly one view model variable.

The implementation also has to read the click command under its new name, onItemClickCommand, where it used to read onClickItem. Any callers that pass the old model to setViewModel or read getViewModel probably need a look too. A test should pin down that setting the new view model through setVariable with id 9 is accepted and returned by getViewModel.